The onNext callback in OwnerSayListPresenter names its response parameter signListEntityBaseCoListResponse. That name has nothing to do with the owner-say list of DynamicEntity it actually receives, so it misleads readers. The parameter should get a name that says what the response holds.

Right now the onNext handler takes a BaseCoListResponse<DynamicEntity> and calls it signListEntityBaseCoListResponse. The name probably came from a sign-list handler and was never updated. It suggests a different entity than the one the callback handles. Other presenters had the same kind of problem, with names like carConditionEntityBaseResponse, accountInfoBaseResponse and bargainDetailsBean, and they now use descriptive names. The logic stays as it is: super.onNext, then hideLoadingView, then endRefresh before the code check, then showDatas on code 0 with the list unfiltered, and showErrorMsg otherwise.

I'm choosing ownerSayListResponse because it matches the class and the list it carries. A short generic name like "response" would fit too, but descriptive names stay consistent with the siblings, such as feedListResponse and groupActivityResponse. The parameter is local to the anonymous SimpleObserver, so no callers change. Compiling is the main check, and existing presenter tests should pass unchanged.